In TestPdf the heap figures are computed with a bare rounding-mode integer passed to BigDecimal.divide. A reader must know that 0 means "round up" to understand the HeapMax and FreeMemory rows. The main method's output stream is also named as if it were a byte-array stream. The code should say plainly what it does, with the report output unchanged.

Today HeapMax falls back to the JVM's maxMemory when the os400.gc.heap.size.max property is absent, and FreeMemory is read after System.gc(). Both divide by MB with scale 0 and rounding mode 0. The existing comment has to explain that 0 is BigDecimal.ROUND_UP, which shows the literal is opaque. I will pass BigDecimal.ROUND_UP instead. It has the same value, so output stays the same: any remainder still rounds up, and 1,572,865 bytes still shows as 2 MB. The comment can then drop the translation and keep only the example. I considered switching to RoundingMode.UP, but staying with the int overload keeps the form of the call unchanged and avoids any question of which overload is chosen. In main, the FileOutputStream is called baos, which suggests a ByteArrayOutputStream. I will rename it fos, the name used for the same pattern elsewhere.

The same cleanup applies in related report classes. FMSBooking's setBedrag uses mode 4, which is ROUND_HALF_UP, and a local in YearPercentageTableToPDF gets a clearer name. Any remaining magic rounding ints in other files probably still need a look. A test should pin that a value just over a whole megabyte rounds up, and that an exact multiple of MB stays exact, so the result is shown to match the old literal.